The member service factory in the group storage API is typed against unclear single-letter types instead of the standard Dagger factory, javax.inject provider and Retrofit types. That makes it hard to read and to wire up alongside the other service factories. It should speak in those standard types and keep exactly the same behaviour.

MemberService_Factory implements c_2 and holds an a named retrofitProvider. Its get() casts the provider's value to M_2 and passes it to newInstance, which builds a new MemberService each call. The names c_2, a and M_2 are unclear, though they are used exactly where a Dagger Factory, a Provider and a Retrofit instance belong. The sibling factories for Download, Team, TeamGroup, Purchase, Stats and TwoFactor services are being moved to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, so this one should match them. I'll keep the raw Provider and Factory forms used by most siblings instead of the generic form in StatsService_Factory. That keeps the edit to a type swap and leaves the cast in get() in place.

Behaviour should not change. Every get() still reads the provider and returns a fresh MemberService. A null from the provider still passes the cast, while a non-Retrofit value now throws ClassCastException. The existing comment still holds. MemberService's constructor must accept a Retrofit, and its callers probably need a look. A test should check that two get() calls give distinct instances, that create wraps the given provider, and that newInstance hands its Retrofit through.